Importing an Aria design file can leave a widget from the previous design selected. This happens when the file being imported makes the same screen active that was already active. The selection then still points at an object that no longer belongs to the design, and property editors and other selection-driven views can act on a stale widget. After an import, nothing from the replaced design should remain selected, whichever screen the file sets active.

Right now AriaImporter.Import cleans up with DesignerManager.resetAll() and DataManager.clear() and then loads the file. Selection is probably cleared only as a side effect of a screen becoming active. If the imported file sets active the screen that is already active, making it active probably clears no selection, so whatever SelectionManager held before the import survives. That includes widgets that the reset threw away. My fix is to call SelectionManager.deselectAllObjects() explicitly at the very start of Import, before resetAll and DataManager.clear. Clearing first means any listeners react while the old objects still exist. It also means the fix does not depend on whether screen activation happens to fire. I would rather not teach the screen-activation path to always deselect, because other callers may rely on the current behaviour, and that needs a look before touching it. I'll update the "Clean all" comment to explain why the selection comes first.

The test in AriaImporterTest needs to reproduce the same-active-screen case. I create a ButtonWidget with WidgetCreator and add it to layer 0 of OldScreen. I export the design with AriaExporter, so the file holds that one screen set active. Then I select the widget and import the file, and assert that SelectionManager.getSelectedObjects() is empty. Selecting after the export keeps the selection state out of the exported file.